The test Javadoc comments in CouponPrescriptionTest begin with tracking labels such as "J42–J44", "J42" and "J43, J44". Readers outside that tracking scheme cannot tell what these labels mean, and the labels go stale. The comments should describe behaviour in plain words, with no such codes.

The class comment and two method comments start with references like "J42–J44:", "J42:" and "J43, J44:". The text after each label already says what is checked: a claimed coupon counts as unused, one used on an order counts as used, one past its end counts as expired, 立即使用 goes home, and an opened prescription shows the patient, diagnosis, Rp lines and the signatures, unstamped. The labels add nothing a reader can follow. I will drop each label and capitalise the first word that follows it, leaving the rest of every sentence unchanged.

Only comments change, so the tests, the @Config tall-screen qualifier, logInFromMe and the phone numbers stay the same, and no new test is needed. The same labels probably appear in other test classes too. Those files need the same cleanup so the style stays consistent, so I will search the test sources for comments of this form.